The BroadcastSubject source is hard to read because every reference to its own nested subscriber type is written out in full as BroadcastSubject.InnerDisposable. That happens in the static sentinel arrays, the subscribers field, add, remove, subscribeActual, onNext, onError and onComplete. The qualification adds nothing inside the enclosing class and makes the concurrency logic in the add/remove loops harder to follow. I want those references shortened to the simple nested-type name. Behaviour must stay exactly the same, including the identity-based distinction between the TERMINATED and EMPTY arrays.

BroadcastSubject keeps its observers in an AtomicReference holding an array of its nested InnerDisposable type. Two shared zero-length arrays, TERMINATED and EMPTY, act as sentinels and are told apart only by identity. The add method loops, reading the current array. It returns false if that array is TERMINATED; otherwise it copies into an array one longer and retries on a failed swap. The remove method skips TERMINATED and EMPTY, finds the index, and builds a shorter array, reusing EMPTY when only one element remains. onNext snapshots the array and fans the value out. onError and onComplete getAndSet TERMINATED and signal every previous subscriber. All of these spell the type as BroadcastSubject.InnerDisposable, even though the code sits inside BroadcastSubject.

The need is readability, not a fault. Inside the enclosing class, the simple name InnerDisposable resolves to the same nested type, so the outer qualifier is redundant. It lengthens exactly the lines where a reader has to track array lengths, indices and sentinel identity. The arraycopy arithmetic in remove is a good example, with its worked example of length 4 and index 1.

I'll replace each qualified reference with the bare name. That covers the static TERMINATED and EMPTY declarations and their initialisers, the subscribers field type, the add and remove parameter types, and the local array and element variables. It also covers the construction in subscribeActual and the loop variables in onNext, onError and onComplete. I considered going further, for example tightening the raw array types to InnerDisposable<T>[] or restructuring the loops. That would change generic typing and possibly produce new unchecked warnings, which is beyond a pure naming cleanup. So I keep the raw InnerDisposable[] locals and the raw new InnerDisposable(observer, this) exactly as they are, and only drop the prefix.

The main edge case is name resolution. I should check that no other type named InnerDisposable is imported or visible in a way that would shadow the nested class, since the simple name would then bind differently. The nested class is declared inside BroadcastSubject, so from within the class body the member type probably takes precedence. Still, a quick look at the imports is worthwhile. The sentinels still need to be created once as distinct new arrays. The identity comparisons current == TERMINATED and current == EMPTY, and the reuse of EMPTY in remove, must stay untouched. Since only the spelling of the type changes, the instances and comparisons do not.

Nothing outside this class has to change. Other code referring to BroadcastSubject.InnerDisposable from outside still needs the qualifier and is unaffected. The remove, onNext, onError and onComplete bodies keep their logic, as does the null-value path that calls onError with the NullPointerException message.

No new behaviour needs a new test, but the existing tests should still pin down the semantics this code depends on. A subscriber that arrives after onComplete or onError must get the terminal signal replayed rather than being added. A subscriber that disposes inside onSubscribe must end up removed. Removing the last subscriber must leave the subscribers array identical to EMPTY, not just a zero-length array. onNext must reach only the subscribers present when the snapshot is taken. If these pass unchanged, and the class compiles without new warnings, the cleanup is done.